On the invitation page, the reward progress card lists every reward tier, but claiming a claimable reward from that card does nothing. The card is never given the page's claim handler, so a tap on a claim strip cannot reach it. The card should show the current tier's target: a heading with the coin amount and one circle per invite needed, with the invites already made marked. Below that, it should list every tier, with a working claim strip on each claimable one. Once every tier has been received, a completion message should replace the heading and circles. Users currently cannot collect rewards they have earned.

Right now `rewardProgressCard` calls `rewardCard` in both branches of `allRewardsReceived` with only `progress` and a full-width modifier. The `onRewardClaim` callback that `rewardProgressCard` receives is never passed down. The list that draws the claim strips, `rewardList`, already takes an `onRewardClaim`, so the gap sits one level up: the tier card has no callback to forward. I want `rewardCard` defined here with an explicit `onRewardClaim: (RewardTier) -> Unit` parameter, and both call sites passing it through. The two branches stay identical for now; merging them is a separate cleanup.

Inside the card I work out `allRewardsReceived` again from `progress.rewardTiers`, instead of adding another parameter, so the card stays correct wherever it is used. For the current tier I use `getOrNull(progress.currentTierIndex)`. An index past the end, which can probably happen once everything is collected, then falls back to a coin amount of 0 and does not throw. That fallback feeds both the heading text built from `StringKey.InviteFriendsPageInviteXPersonToGet` and the `coins` argument of `rewardList`.

The circles come from `inviteCircleRows`, which receives a flag list sized by `progress.currentTargetCount.toInt()`. An entry is flagged when its index is below `currentInviteCount`. A target of zero just draws no circles, and an invite count above the target flags every circle. When everything is received, `rewardsCompleteMessage` takes the place of the heading and circles, while `rewardList` still renders below it so the received tiers stay visible. The column is padded 16dp and centred, which needs the `padding` import.

I am also adding a small `ShowResourceIcon` that draws a drawable with `Image` and `painterResource` in its own colours, because reward visuals need the full-colour artwork rather than a tinted icon. Other callers that build this card should probably be checked so they supply the callback too.

A test should check three things. First, a tap on a claimable tier's strip invokes the handler passed to `rewardProgressCard` with that tier. Second, the completion message appears only when every tier's status is `RECEIVED`. Third, the number of circles equals `currentTargetCount`, with `currentInviteCount` of them marked (all of them when the invite count exceeds the target), and an out-of-range `currentTierIndex` renders a coin amount of 0 without crashing.